Debug logging in the activities goes through a helper class with an unclear name (a_2 in package com.b.a), called as a_2.a(tag, msg) or a_2.b(msg). It is hard to read and maintain. Calls should go straight through the Orhanobut Logger, keeping each message and tag unchanged.

Right now ActActivity imports a_2 and uses it in two places. The response callback calls a_2.a("hcy", ...) to dump the ActRecordListData JSON. The row-binding code calls a_2.b("act score is "+score). The names say nothing about what the calls do. From how they are used, a looks like a tagged debug log and b like an untagged one. I'll map them that way: a(tag, msg) becomes Logger.t(tag).d(msg) and b(msg) becomes Logger.d(msg). I'll keep the existing tags such as "hcy". I'll also keep the Gson serialization in the ActRecordListData message, so the output text does not change.

No logic around the calls changes. The errorCode check and the score and actType handling stay as they are. The same swap is needed in the other activities and views that call a_2, whether through an import or through the fully qualified com.b.a.a_2. I still need to check that Logger is a declared dependency and is initialized somewhere. There is no behavior to test beyond a build that compiles and tagged log output that shows up.